The market update task opens an HTTP connection to fetch market data and never releases it. This happens on success, on a non-200 status, and when the read throws. Each periodic run can strand a connection. The connection should always be released once the fetch finishes or fails.

Right now the task checks `conn.getResponseCode() == 200`, copies the input stream into a byte array in 1024-byte chunks, and closes both streams. Nothing ever calls `conn.disconnect()`. On a non-200 status the task simply skips the block. If `read` or `getResponseCode` throws, control leaves before anything is closed. In every one of these paths the `HttpURLConnection` is left for the platform to reclaim, and a task that runs repeatedly can pile these up.

I'll wrap the status check and the read in try/finally, with `disconnect()` in the finally block. That covers success, non-200 and exceptions in one place. It also keeps the existing contract intact: a non-200 still leaves `data1` null, so no timestamp is written. Exceptions still propagate to whatever surrounding handling exists. The download helper in `HttpHelper` gets similar cleanup of its connection and streams.

A test should mock the connection and assert that `disconnect()` is called on a 200, on a non-200 and on a thrown read.